The main menu layout code has small readability problems that make it harder to maintain. There is a stray space in a static method call on Misc. Some coordinate expressions carry redundant parentheses or a pointless "- 0" term. The local used for the warning icon's width in the two lazily built warning images has a misleading name that has nothing to do with warnings. The goal is to tidy these spots so the code reads clearly. Every button, icon and animated warning must keep exactly the same size and position on screen.

In MainMenu, the ratio for the achievement button is computed as `(Misc. getTextureRatio(achButtonTexture))`. Java accepts the space after the dot and the outer parentheses, but both look odd and do nothing. The mail and pen icons in the lower row are placed with x expressions `likeWidth * 1.2f + (30)` and `1000 - 0- (likeWidth  * 2.2f) - 30`. The parentheses around 30, the `- 0` and the grouping around the multiplication add noise and no meaning. Multiplication already binds tighter than subtraction, so `1000 - likeWidth * 2.2f - 30` gives the same value.

The two warning images, waitingWarningImage and hintDiscountWarningImage, are built lazily. Each one computes a local `fitleriLabelSize = 35 * Positioner.getScaledYX()` and uses it as the virtual width passed to Positioner.Image. It then uses half of that width, run through Positioner.getScaledX, as the x origin for the pulse. The name is unclear and suggests a label size, not the width of a warning icon. I am renaming it to warningWidth in both blocks so the intent is plain next to the 35 used for height. The value, the origin computation and the forever scale sequence between 1.1 and 0.9 all stay as they are.

I am not pulling the duplicated warning-image setup into a shared helper, even though the two blocks are nearly identical. That would change structure beyond a readability pass. The two blocks also differ in position and in their show/hide logic, so a helper deserves its own careful change. For the same reason I am leaving the comments alone, including the achievement button sizing example and the note about origins being given in scaled units. They remain accurate because no values change.

The edge cases here are about arithmetic equivalence. Dropping parentheses is only safe where precedence already gives the same grouping. `likeWidth * 1.2f + 30` is unchanged because `(30)` is just a literal. For the pen x, removing `- 0` and the parentheses around a product leaves left-to-right evaluation of the subtractions intact. The float results should therefore be bit-identical, since the operations and their order are the same. The renamed local is block-scoped inside each `if` and does not shadow any field, so the rename cannot capture a different variable.

In the same pass, the HTTP response handler in Main gets a matching cleanup. The split array there is renamed from `splt` to `parts`. The check that the first part equals "OK", the length checks of at least 2 and at least 3, and the writes to "adpercentage" and "adpercentage1" stay unchanged. Nothing else needs to move. Misc.getTextureRatio and Positioner.Image keep their signatures.

A test should pin down that layout is unchanged. It could check the virtual positions and sizes of the mail and pen images, and the achievement button width derived from the ratio, at a couple of scale factors. It should also check that each warning image's origin still sits at half its scaled width and half the scaled 35 height. For the Main handler, bodies like "OK;30;10", "OK;30" and a non-OK body should still produce the same preference writes, or none, as before.